Our view models expose state through an in-house flow layer: ObservableValue wrappers and StateFlows factories from several differently named packages. I want ContactListViewModel and its sibling view models to expose standard kotlinx coroutines StateFlow. Then collectors and UI code can use the ordinary coroutines API and we stop depending on the ad hoc wrappers.

Today ContactListViewModel builds searchQuery and uiState through StateFlows.stateOf. It exposes uiStateFlow as a new ObservableValue wrapping uiState. I want the mutable flows created with StateFlowKt.MutableStateFlow, and the public uiStateFlow typed as StateFlow and produced by FlowKt.asStateFlow(uiState). That gives callers a read-only view of the same underlying flow, the way ObservableValue wrapped it. I use asStateFlow rather than handing out the mutable flow directly, so consumers still cannot write to it. searchQuery and uiState stay declared as ValueFlow. I need to check that MutableStateFlow's return value is assignable there, or those declarations need retyping too.

The existing quirk stays as it is. uiState is seeded with the same emptyItems list instance as items, and reassigning items later does not update uiState. The other view models (search, payment methods, requests, number change, stories, app version) get the same treatment. Anything that reads uiStateFlow as ObservableValue probably needs updating as well. A test should check that uiStateFlow reflects writes to uiState and that its initial value is the emptyItems list.